Several helper classes carry names that have nothing to do with what they do, and this makes the notification code misleading to read. In the push manager, the class in app.intents that holds the NotificationManager and builds the content and delete PendingIntents for a push notification is named as if it mapped network capabilities. Similar mismatches exist elsewhere, such as a tiny-data reporter named after emoji loading and a string formatter named after error codes. Each of these should carry a name that matches its job, with no change to behaviour, so that readers and future maintainers are not misled.

When the push manager posts a notification, it takes the context from `prefs`, the MessageData from `first`, and a helper object from `second`, cast to `NetworkCapabilityMapper`. It stores the system "notification" service on that helper's `notificationManager` field. It then calls two static methods on the same class, `createContentIntent` and `createDeleteIntent`, each with a fresh request code from `NotificationLog.nextRequestCode()`, and finally calls `notify` through the stored manager using `messageData.notifyId`. None of this has anything to do with network capabilities. The class owns the notification manager and builds the notification's intents, so its name actively misleads anyone tracing how a tap or a dismissal is routed.

I am renaming the class to `NotificationIntents` rather than adding a wrapper or moving the two factory methods somewhere else. Keeping the class and its members as they are (`notificationManager`, `createContentIntent`, `createDeleteIntent`) means the only edits here are the import, the cast, the local variable name and the two static call sites. A wrapper would leave the wrong name in the codebase, and splitting the methods out would change structure in a change meant only for naming. The local variable follows the type, becoming `notificationIntents`.

The same kind of cleanup applies in other places. The report path that sends a tiny-data item when the app is not `com.xiaomi.xmsf` calls something named `EmojiLoadCallback.report`, which becomes `TinyDataSender`. The read-loop error message is built by `ErrorCodeMapper.format`, which becomes `MessageFormatter`. The renamed classes also need their own declarations updated, along with any other importers, and I will search the project for the old names before finishing.

In the singleton setup, the three loops over `unregistered_pkg_names`, `disable_push_pkg_names` and `disable_push_pkg_names_cache` all reuse a loop variable called `packageName`. I am giving each loop its own variable (`str`, `str2`, `str3`). Each for-loop has its own scope, so this does not change behaviour. The edge case that matters there stays as it is: `TextUtils.isEmpty` still skips the empty pieces that `split(",")` produces from a missing value or from doubled commas. Each list still goes to the same target, `second`, `lock` or `prefs` respectively.

Because this is a pure rename, a test should confirm that nothing observable moves. The notify path should still put two distinct request codes on the content and delete intents. It should still add the notify id to `NotificationIdHolder.notificationIds` before calling `notify`. The intents it attaches should be the same as before. For the preferences loader, a stored value such as "a,,b," should still produce exactly two entries in each list. Beyond that, the project has to compile cleanly with no remaining references to the old class names.